When a user taps to exchange gold in the gold bean dialog and then closes the dialog before the server responds, the request keeps running. Its result callback still fires against a dialog that is already gone, which can cause crashes or stray UI updates. The in-flight exchange request should stop when the dialog is destroyed.

Right now exchangeGold calls apiClient.ayoiRedeemNow, subscribes on the io scheduler and observes on the main thread. It throws away the Disposable that subscribe returns. Nothing ever cancels that subscription. If the fragment is dismissed or destroyed mid-request, the success Consumer and the ToastErrorHandler built from getActivity() still run later. That leaks the fragment and activity, and it can touch views or a null activity. I'll keep a CompositeDisposable field on the fragment, add each exchange subscription to it, and clear it in onDestroy before calling super. A single Disposable field would be overwritten if the user triggers several exchanges, so a composite fits better.

I'm choosing clear over dispose so the container stays reusable. That doesn't matter much once the fragment is destroyed, but it's harmless. onDestroy is the right hook because the field lives for the whole fragment. onDestroyView would also work if the callbacks only touch views, but onDestroy is the simpler fit. A test should dismiss the dialog while a slow exchange is pending and check that neither callback runs afterward.